The graph rendering code decides how to draw dependency edges and element-instance nodes by comparing status values against bare one-letter strings such as "T", "C", "V", "U", "A", "R" and "S". Nothing at the comparison site says what each letter means, and a typo or a changed status code would fail silently and just draw the graph wrong. The status checks should refer to the named status values that the dependency-instance and element-instance value objects provide, so the rendering logic reads clearly and stays in step with those definitions. The drawn output must not change.

Right now `GraphDesigner` reads the status from `proEleDepInstanceVo.getProEleDepInstStatus()` and `proEleInstanceVo.getProEleInstStatus()` and compares it to literal letters. A dependency instance with status "T" gets `color=red`. An element instance in "C", "V" or "U" gets a status prefix on its label and `style=filled`. "A" or "R" gives `style=dotted`, and "S" is handled in its own branch further down. Every check uses the pattern `"X".equals(status)`, which evaluates to false when the status is null.

The letters only mean something if you already know the encoding. I'm reading them as evaluated-true, completed, rollback, undo, acquired, ready and skipped. The value objects carry named constants for these, and since nothing outside this class changes, `ProEleDepInstanceVo.DEP_STATUS_EVAL_TRUE` and the `ProEleInstanceVo.ELE_STATUS_*` constants probably exist already. I still need to check that each one holds exactly the letter it replaces: "T", "C", "V", "U", "A", "R" and "S". If any of them differs, the rendering changes quietly. I'll keep the constant on the receiver side of `equals`, as the literal was. That keeps null statuses returning false, provided the constants themselves are non-null, which is worth confirming.

I could add an enum or switch on the status, but that would mean touching the value objects and their callers. For a readability fix inside one class that is too much. A plain substitution keeps the branch order and structure exactly as it is. The same completed/rollback/undo condition appears twice, once for the label and once for the fill style. Pulling it into a helper would be tidy, but I'll keep both inline conditions so this change stays a pure substitution.

While going through the branches I see that ready already matches in the acquired/ready `else if`. That means the later branch that checks only for ready, and would give `style=bold`, can never be reached. This work leaves that behaviour as it is, but the dead branch points to a real question about how ready nodes are meant to be drawn. It deserves its own look rather than being folded into a rename.

A test should build element instances with each status and check the generated attribute string. Completed, rollback and undo should get the "(status) " label prefix and `style=filled`. Acquired should get `style=dotted`, and so should ready under the current branch order. Skipped should reach its own branch. A null status should get no style. For dependencies, the test should check that only the evaluated-true status adds `color=red`. Pinning the output before and after the substitution shows that it changes only how the code reads.